The incoming-call binding base (IncomingCallBaseBinding) can't inflate its layout on its own. It also leaves setVariable and onFieldChange unimplemented. Callers have to go through DataBindingUtil and name the layout resource themselves. It should give a one-call way to get the concrete binding for the video-call screen, like the other binding bases.

Today IncomingCallBaseBinding only declares its view fields and a constructor that stores them, including ripple, nameText and timeText. Nothing ties the class to the layout it binds. Every caller must call DataBindingUtil itself with the right resource, and the abstract setVariable and onFieldChange hooks of ViewDataBinding have no answer here. The sibling bases (VideoCallBaseBinding, CongratulationsBaseBinding, ButtonBaseBinding, and the new reply and calling bases) are getting the same treatment. I want this one to match rather than invent a separate pattern.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_make_video_call, no parent and no attach. It relies on the mapper to return the concrete subclass, which probably needs checking in the mapper. That needs imports for LayoutInflater, DataBindingUtil and the app's R. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. A test should inflate the binding and confirm it is a non-null IncomingCallBaseBinding with its views populated.